The init routine reaches the config manager, session manager and lifecycle by casting the SDK's component holder to the one concrete hand-wired graph class. That ties startup code to a single implementation. Any other component, such as a test double or an alternative wiring, fails the cast at runtime. Initialization should depend only on the component abstraction while keeping the same startup behaviour: config refresh, session-state subscription and the initialization signal.

Right now MetrixInitAction's invoke path casts the stored component to the implementation class three times. Each time it first throws if the holder is uninitialized, then casts to MetrixComponentImpl and pulls a provider field off it: configManagerProvider to check lastConfigUpdateTime, sessionManagerProvider to get sessionStateDebounce on the CPU scheduler, and metrixLifecycleProvider to push Boolean.TRUE into initializationRelay. Those three providers exist only as fields on the implementation class. MetrixComponent is an interface that exposes only accessor methods such as sessionIdProvider() and deviceIdHelper(). That is why the cast is unavoidable today.

I could add three more abstract accessor methods to the interface. Instead I'm making MetrixComponent an abstract class that still implements CoreComponent and holds the three provider fields itself. MetrixComponentImpl then extends it and drops its own copies of those fields. This keeps the field-style access the init code already uses, so each call site only changes its cast target from MetrixComponentImpl to MetrixComponent, and the MetrixComponentImpl import goes away. One edge case: the fields now live on the base class as plain mutable fields, so the implementation's constructor has to assign them. If it doesn't, they stay null and the first get() throws. I need to check that wiring in the constructor, and check any other place that implements MetrixComponent as an interface, since those must now extend it.

A test should build the real component, run the init action, and confirm three things: the config manager and session manager resolve, and initializationRelay receives TRUE. Ideally it also runs against a minimal subclass of MetrixComponent to prove the cast no longer depends on the concrete graph.